In the bank card list item binding, the field names do not match the views they hold. The field called `tvDefult` is the swipe menu container, and the two menu text views sit under the wrong names, one of them the meaningless `textView6`. Code that reaches for "the default button" or "the delete button" gets the wrong view or a confusingly named one. Each field should carry the name of the view it actually holds, so that handlers for setting a default card and deleting a card attach to the right controls.

Right now the abstract binding declares `clFirst`, then a `SwipeMenuLayout` named `tvDefult`, then five TextViews for the card details, and finally two TextViews named `tvDelete` and `textView6`. The constructor assigns each parameter to its field in that order. The types are plausible for an item with a swipe menu: a container, the swipe layout, the detail texts and two menu actions. The names look shifted by one slot, though. The default-card name sits on the swipe layout, the delete name probably sits on the default action, and the real delete action has no meaningful name at all.

I'll fix this by renaming rather than reordering. Each field keeps its position and type, so the subclass that passes views positionally from its bindings array still lines up. Only the identifiers change: the swipe layout becomes `smlMain`, the first menu TextView becomes `tvDefult`, and the second becomes `tvDelete`. I'm keeping the existing `tvDefult` spelling because that name is probably what callers and the layout already use. Reordering the parameters instead would risk silently swapping views with the subclass, since both menu slots are TextViews and the compiler wouldn't catch it.

Every caller that used `binding.tvDefult` as a SwipeMenuLayout (for example to close the menu), `binding.tvDelete`, or `binding.textView6` has to be updated. The layout ids and the generated subclass probably need a look too. The same kind of renaming applies to several other bindings in the project, such as privacy settings, the receive address item and the store info screen. A test should inflate the bank card item and check three things: `smlMain` is the SwipeMenuLayout, and clicking `tvDefult` and `tvDelete` fires the default and delete actions respectively.